With "replace" mode on, a blocked enchantment is sometimes swapped for another enchantment that is blocked globally, through the "*" filter list. Replacements should respect both the item type's own filter list and the global one, so that a filtered enchantment never ends up on an item.

Right now getNewEnchantment builds its pool of candidate replacements from every Enchantment that can enchant the item. It drops only the entries in "filters." plus the item type's lowercased name. The global list is never read, so an enchantment added with "/filtenc add * …" can still be picked as a replacement. The code comment even says so. I'll take the list from getFilters(item) instead of reading the config key directly. The removal path should then use the same filter source as the replacement path, so the two can't drift apart. I still need to check that getFilters merges the type list with the global one and returns the keys lowercased, because the contains check compares against lowercased namespaced keys.

The main edge case is when every applicable enchantment is filtered. Then the candidate pool is empty, and the caller has to end up with no enchantment rather than fail. For the test, I'll globally filter each of the sword enchantments, enchant a diamond sword with smite, and expect "nothing" as the result.